The add-cloud-account test for the remote desktop form checks only that the form closes and the add request is sent. It never checks that the user sees a "添加成功" confirmation. A regression that drops that toast would pass unnoticed, so the test should assert that the message appears.

The test fills in the desktop form, clicks tv_finish, and waits until the form is finishing. It then takes the request for /business/user/desktop/add from the chat server and checks the name, ip and port fields. None of this shows whether the user is told the add succeeded. A closing form could just as well mean a silent failure, or some code path that finishes the activity without any feedback.

I plan to add one assertion right after the finishing check. It reads ShadowToast.getLatestToast(), pulls the visible strings from the toast's view with AppScreen.texts, and checks that they contain "添加成功". I am reading the view's texts rather than ShadowToast's latest toast text because the toast probably uses a custom view, so a plain text lookup could come back empty. That means importing AppScreen from the main package. If no toast has been shown, getLatestToast probably returns null and the test fails with a null pointer rather than a clean assertion message. That still counts as a failure, so it is acceptable.